The shared composable lambda class H0_2 depends on helper types whose purpose is unclear. It implements the interface h7.q_2, casts its cached callbacks to h7.a_2 and h7.l_2, and builds its text sizes through R4_2.b, which lives in an internal Google ML Kit barcode package. The file is hard to read, and it breaks whenever that internal library changes. I want it to use Kotlin's standard function types and Compose's own sp units while rendering and behaving exactly as it does now: same branches, same font sizes, same toast callback.

H0_2 implements h7.q_2, which it treats as a three-argument invoke. The int a picks a branch, and b is cast to a different type in each one. Several branches pull a cached object out of the composer slot and cast it before handing it to Compose APIs. The measure policy N0_2 is cast to h7.q_2, the magnifier source-center block E7.z_2 to h7.a_2, the size-update block n0_2 to h7.l_2, and the draw-behind block to h7.l_2. The toast branch casts b to h7.a_2 before wrapping it in OptionalCallbackAction. The two w4_2.b text calls get their font size and line height from R4_2.b(14) and R4_2.b(21), imported from com.google.android.gms.internal.mlkit_vision_barcode.

That import is the worst part. A text unit for a memo row has nothing to do with barcode scanning, and an internal package gives no stability guarantee. The h7 interfaces have the same problem on a smaller scale: a reader cannot tell what arity or role they have without opening them. Kotlin already gives us (Any?) -> Any?, () -> Any? and (Any?, Any?, Any?) -> Any?, and Compose gives us 14.sp and 21.sp. My plan is to put those in directly instead of wrapping the old helpers in aliases. An alias would keep the unclear names and still leave the ML Kit dependency in place.

The risk is in the casts. A cast to a Kotlin function type checks the FunctionN interface at runtime. The generic arguments are not checked. So N0_2, E7.z_2, n0_2, the draw block and whatever reaches the toast branch as b must all actually implement Function0, Function1 or Function3. If any of them still implements only an h7 interface, the cast now throws ClassCastException where it used to succeed. The class comment already warns about that exception for a mismatched a/b pair, and this adds the same risk in a new place. I need to confirm that each of those classes is moved to the standard types. The same work is going on in LazyItemRenderer, RouteComposableLambda and RegionActiveComposeLambda. Callers that store an H0_2 as h7.q_2, or pass it to a parameter of that type, must accept the standard function type too.

For the text sizes, I am assuming R4_2.b(n) builds an sp TextUnit. Probably it does, because the value sits in the fontSize and lineHeight positions of w4_2.b, but I still need to check that. I also need to check that the parameter w4_2.b receives it through has type TextUnit rather than a raw packed Long. If it is a Long, passing 14.sp would not compile without unwrapping. The default mask arguments at the end (200070, 6, 64466 and 200064, 6, 64464) stay as they are, since none of the values they cover change.

The rest of the file stays the same. That covers the composer bookkeeping with P, m0, g and q, the density-keyed rebuild of the size-update block, and the scaledDp paddings. The edit is confined to type references, the text-size calls and the one import swap. Once no other use of R4_2 remains in the file, the ML Kit import goes entirely.

A test should run each branch of invoke with its matching b and a value. The measure, magnifier and draw branches should compose without a ClassCastException. The delete label and memo text should render at 14sp with a 21sp line height. The toast branch should call ToastHelper.showToast with the given title, message and type, and invoking the wrapped action should run the captured block exactly once.